The full-screen story viewer opens the wrong list. Tapping a recent status image shows the right title only by accident: the pager is built over one list, rebuilt over another, and then falls into the default branch. Opening from the saved stories gives the title "Recent Stories" and pages through the recent list, not the saved one. The viewer should page through exactly the list the user tapped, start at the tapped item, and title it "Recent Stories" or "Saved Stories". Its toolbar should also work as the screen's regular support action bar, white, with an up arrow and no default title.

The viewer reads "Is_From" and "Id" from the intent and switches on the source. The "recent" case has no break. It builds a StoryPagerAdapter over StatusFileStore.recentStories, then replaces it with one over StatusFileStore.savedStories, then falls into default. Default sets "Recent Stories" and builds yet another adapter over recentStories. So every entry point ends up on the recent list with the recent title, and a saved-story tap opens the wrong media at the wrong index. The recent images tab now hands over "recent" with a position into StatusFileStore.allPaths, so that list is what the recent case has to page.

I'll make the recent case page over allPaths, keep its null and empty checks, and end it with a break. The default case becomes the saved path: it sets "Saved Stories" and builds its adapter over StatusLists.images. That is probably the list the saved screen fills, but I still need to check. I am not keeping the two-adapter pattern: with two adapters the tapped index no longer matches what is shown. The recent case still sets "Saved Stories" and then "Recent Stories". The second call wins, so the user sees "Recent Stories".

The toolbar code goes through AppBar and WindowAppBar, casting getSupportActionBar to reach containerView.setPrimaryBackground and setDisplayOptions. It never makes the tBar toolbar the support action bar. I'll call setSupportActionBar with tBar first. Then I'll use androidx ActionBar directly: setBackgroundDrawable with the white ColorDrawable, and setDisplayOptions(4, 4) to show the up arrow and (0, 8) to hide the title. The existing comment documents those flags. Once the toolbar is installed the first getSupportActionBar call should not be null. I'll keep the null check around the display options anyway. The video viewer is moving to the same setSupportActionBar and ActionBar pattern, so both screens behave alike. The imports change to match: AppBar and WindowAppBar go, ActionBar and StatusLists come in.

Edge cases: if allPaths is null or empty, the recent branch sets no adapter and the pager stays empty instead of crashing. The default branch has no such guard. If StatusLists.images is null, what StoryPagerAdapter does with it needs a look. The start index comes straight from the grid position, so it should be within range when the list matches the grid.

A test should set allPaths to a couple of images and open the recent tab. Tapping the first image must start this viewer with "Recent Stories" as the title, and the pager should hold that list at the tapped position. A matching case should open from the saved side and check the title "Saved Stories" and that the saved list backs the pager. A check that the support action bar is present and shows the up arrow would pin down the toolbar wiring.